The button bar fragment on the camera screen keeps working after it is torn down. Its background image load, and the wait-dialog timer tied to it, can still run after the fragment is destroyed, for example when the activity finishes or is recreated, and then touch a screen that no longer exists. Separately, if the app has no disclaimer data at all, building the disclaimer dialog crashes instead of just skipping it. The bar should stop its pending work when it goes away and should tolerate missing disclaimers.

Today onCreateView starts a fresh DisplayButtonTask with execute() and keeps no reference to it. The task loads drawables from the SD card and, through its onTimeOut timer, runs a wait dialog. Nothing cancels either one, so once the fragment is destroyed the task's callbacks and the timer can still fire and reach getActivity() or views that are gone. The disclaimer loop also calls disclaimers.size() without a check, even though getDisclaimers() can probably return null when no data has been synced.

I'll store the task in a field and override onDestroy to call cancel(false) on it, then cancel onTimeOut if it is non-null, since the timer may not have been created yet. I use cancel(false) and not true so a file read in progress isn't interrupted partway. The task then stops at its next isCancelled check and onPostExecute is skipped. Whether the task's own steps check isCancelled still needs a look. For the disclaimers, I'll put the null check in the loop condition. A null list then behaves like an empty one, and the existing empty-text path already skips the dialog, so no new branch is needed. This matches the cleanup the other screens get in their onDestroy methods.

A test should destroy the fragment while the task is still running and check that no UI callback or timer fires afterward. It should also check that a null disclaimer list produces no dialog and no exception.